The helpline numbers screen does not compile. Its action bar setup calls methods with unclear one-letter names that don't match the ActionBar API, and the adapter is built with named arguments that StateNumberAdapter doesn't declare. The screen needs to build and keep its back-arrow toolbar with a custom title.

In CovidHelpLineNumber, the code sets the toolbar as the support action bar and then calls s(true), o() and n(true) on it. These names are unclear and aren't real ActionBar methods. Going by the custom "Helpline numbers" text and the back navigation icon with onBackPressed, the intent is probably to enable home-as-up, hide the default title, and show the home affordance. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). Hiding the title matters because otherwise the default title would likely appear alongside the custom text.

The adapter call passes stateList and contactList as named arguments. StateNumberAdapter's constructor probably names them states and numbers, so I'm renaming the arguments to match. The related files are getting the same kind of name alignment for binding fields and parameters. I still need to check the adapter's actual parameter names. The binding.list?.apply guard stays as it is. The check to make afterwards is that the screen compiles, shows the back arrow without a duplicate title, and lists each state with its number.